In the quote edit sheet, pressing save with empty or whitespace-only content shows a plain system toast. Everywhere else the app shows its in-app error banner for this. Saving should behave like the app's other click handling: the sheet stays open with the required-field error shown as a banner, an edit rewrites only author and content, and a new quote becomes a CustomQuote owned by the signed-in member.

Right now `QuoteEditSheet` wires the save button to its own `save()`. That method rejects blank content with `trim().isEmpty()` and shows a `Toast`. Otherwise it picks `quoteId`, or creates a new document id, and builds a revision through `Analytics.createRevision`. For a new quote it adds `owner` and `type`, then writes author and content, saves through `RevisionSaver` and dismisses. The close button already goes through a shared dispatcher (`ClickDispatcher6` case 23). The shared `ClickDispatcher` has a case 7 meant for exactly this save, but that case refers to types that aren't in the build, such as `QuoteFields` and `ProgressSneaker`. I don't want to keep two versions of the same save logic. So I'll bring `ClickDispatcher` into the build with only case 7, written against `BottomSheetQuoteEditBinding`, `Sneaker` and `GridDiaryApp`. The other cases stay in a held copy. Then I drop `save()` and bind the button with `new ClickDispatcher(7, binding, this)`.

The dispatcher reads `quoteSheet.quoteId` and `quoteSheet.binding`, so I need to check that those fields are visible to it. The blank check becomes `StringsKt.isBlank`, which may treat some whitespace differently from `trim()`. The edit path now skips the write when the database is null, which the old code did not do. Tests should pin down three things. Blank or whitespace-only content keeps the sheet open and shows the error. An edit changes only author and content. A new quote gets `type` CustomQuote and the current owner.